The view models start use cases in several different ways: some call execute with build or buildObservable, some call runUseCase, some call addDisposable or executeSilently. The home view model also uses unclear names (a type o and a method k) for its page state. Every view model should start use cases through one consistent base-class call and use standard LiveData types, so the code is readable and maintainable.

Today HomeViewModel declares pageState through an unclear type o from androidx.lifecycle and updates it with an unclear method k. It starts each use case by passing getSelectedPageUseCase, isUserLoggedUseCase or setSelectedPageUseCase's buildObservable result to execute, along with a Resource relay. The other view models each do this differently. I am replacing this with one call, subscribe, on BaseViewModel, which takes the stream from each use case's execute method and a Resource. I am also making pageState a plain MutableLiveData<HomePage> updated with postValue. I chose postValue over setValue because it is correct from any thread. One thing to keep in mind: postValue delivers the value asynchronously, on the main thread. selectPage still publishes the page before it starts the save, so the documented promise that observers need not wait for the save still holds. Save results should keep going to homePageLoaderRelay, not to homePageRelay.

This only compiles if BaseViewModel exposes subscribe both with a relay and without one. SplashViewModel needs the form without a relay, for its fire-and-forget flag. Each use case must also expose execute returning an observable. Both need a look across the project. The same move touches the other view models, along with the parameter classes that become Params, such as LoginUseCase.Params and SetAppFlag.Params. Tests should pin down three things: selectPage emits the page on pageState, loadSelectedPage fills homePageRelay, and checkUserLogged fills loginRelay.